The item binding class for the "all" vehicle list is hard to read and maintain. Its local variables in the binding method have long, unclear names that do not match what they hold. One name mentions "Initial" but holds the min price followed by a dash. Others start with a capital letter, so they look like type names. A comment also refers to an unclear call instead of saying what happens to the price text. Please make the names and comments describe the values plainly, consistent with the other item bindings. Behaviour must stay exactly the same.

Right now executeBindings in ItemAllOneBindingImpl takes a snapshot of the dirty flags. It copies mBean and mOnItemClick into locals. Under the 0x5 mask it reads nine properties from the bean when the bean is non-null and builds the price text in two steps: minPrice plus "-", then that plus maxPrice. Under the same mask it pushes the values to carName, carPrice, carType, imageCar and mboundView1, and sets the visibility of mboundView1 from worldShow. Under the 0x6 mask it attaches the click listener to item and mboundView0. The logic is fine; the naming is the problem.

The locals are named in a way that misleads. androidxConcurrentFuturesStringUtilsBJavaLangStringMinPriceInitial holds only the minPrice-and-dash step and has nothing to do with initial. androidxConcurrentFuturesStringUtilsBJavaLangStringMaxPriceJavaLangString holds the final joined price. Where those prefixes come from is unclear, and they tell a reader nothing. The remaining locals (Bean, BeanName, BeanWorldShow, OnItemClick and so on) start with an uppercase letter, which in Java suggests a type and makes lines like Bean.getWorldShow() look like a static call. The comment about the null-bean case says "a_2.b still runs on the null prices", which names an unclear call instead of the plain string concatenation the code actually performs.

I will rename each local after the expression it holds, in lowerCamelCase. That gives bean, beanName, beanMaxPrice, beanWorldShow, onItemClick and the rest. The two price steps become beanMinPriceJavaLangString and beanMinPriceJavaLangStringBeanMaxPrice, so the name shows the pieces that were joined. I could pick shorter names such as priceText, the way the card binding uses numText and moneyText. But keeping the "read bean.minPrice + ..." style matches the sibling ItemCarHomeBindingImpl, which is getting the same names, so the two list items stay easy to compare. I will reword the null-bean comment to say the price text is still joined from the null prices. The mask comments stay as they are because they are still accurate.

This is a pure rename, so the edge cases only need to come through unchanged. With a null bean, every string stays null and beanWorldShow stays false, so mboundView1 is hidden. The two concatenations still run on null operands, and Java turns those into the text "null". Calling setOnItemClick alone gives flags of 0x2, which skips the bean block and only reapplies the listener. Calling setBean alone gives 0x1, and 0x1 & 0x6 is 0, so both listeners are left as they were. I have to make sure every use site moves to the new name: all six setters in the 0x5 block and both setOnClick calls. The price setter in particular must receive the fully joined local and not the intermediate minPrice-and-dash one. Mixing those two up is the one real risk in this edit.

The same cleanup goes across the other generated-style binding classes: item car home, banner, card and butie, plus others. The goal is that none of them keep the odd prefixed or capitalised names, and that their comments describe concatenation or the adapter call actually used, such as bindImageResource in the banner. Each of those needs the same check that every use site was renamed consistently.

A test should pin the behaviour down rather than the names. For a bean with minPrice and maxPrice set, carPrice reads min, a dash, then max. carName, carType and mboundView1 show name, manufacture and initial, and mboundView1 is visible only when worldShow is true. A null bean hides mboundView1. Setting only the listener leaves the bean-derived views untouched, and setting only the bean leaves the listeners untouched.